The personalised theme settings page opens over plain http, and the login token goes along with it in a Cookie header. The page should open over https, and the token should reach it only over https. A plain-http load of the same host should still show the page, just without the token.

Right now `isSettingHost` only compares the URL's host, case-insensitively, with the host of `PI_SETTING_URL`. That constant is an http address, so any http URL on that host passes. The token header is probably attached whenever this check passes, so it goes out over http. `PersonalizedStudyActivity` also hardcodes the same http address into `extra_url` when `pi_line` is tapped, so that caller must switch to https along with the constant.

I'm adding a scheme check to `isSettingHost` rather than matching the URL against the whole `PI_SETTING_URL` prefix. A prefix match would reject other paths on that host that should still get the token. `"https".equalsIgnoreCase(scheme)` also returns false when the scheme is null. The test should confirm that tapping `pi_line` loads with a Cookie header containing the token. It should also confirm that the same intent rewritten to http still loads that URL but with no additional headers.